The storage repository's HTTP client setup calls builder methods with unclear one-letter names (c, K, L, f) rather than the real OkHttp and Retrofit builder methods. The intent is ten-minute connect, read and write timeouts on the client Retrofit uses, and that intent should read clearly and compile against the public library API.

Right now the OkHttpClient.Builder chain in DocumentStorageRepoImpl calls .c, .K and .L, each with TIME_OUT and TimeUnit.MINUTES. The Retrofit builder attaches the client through .f(okHttpClient). The doc comment says each of the three settings gets TIME_OUT minutes. So the three calls are probably connect, read and write timeout, and .f is Retrofit's client(...). These names are not the documented builder methods, so the code is unreadable and probably won't build against the normal libraries.

I'll use connectTimeout, readTimeout and writeTimeout, in the same order with the same arguments, and client(okHttpClient). The base URL, both converter factories and DocumentStorageService stay as they are. Other files in this change may carry similar odd calls and probably need the same look. A test should build the repository and check that the client's connect, read and write timeouts all equal TIME_OUT minutes. It should also check that the Retrofit instance uses that client.